Tapping a home banner breaks when the banner's target URL already contains percent-encoded characters: the page either fails to open or gets a corrupted address. The banner's own URL should be kept exactly as given, with the user id, phone and token appended.

Right now the click handler joins the banner's getAdverTargetUrl() with a template suffix holding %s placeholders, then runs String.format over the whole string. Any '%' inside the target URL is therefore read as a format specifier. Something like "%2F" is probably rejected as an unknown conversion and throws. Something like "%20s" could take one of the user arguments and shift the rest, so the last %s has no argument left and format throws. The check for "?", which picks the "&" or "?BLHMI=applyInfo&appid=h5&" form of the suffix, works fine and I'll keep it.

The fix is to apply String.format only to the suffix template and put the raw target URL in front of the result. I could escape every '%' as '%%' before formatting, but that is easy to get wrong and harder to read. Keeping the external URL out of the format string altogether avoids the problem for good. A test should use a target URL with encoded characters, both with and without a "?", and check that webUrl is the original URL unchanged, followed by the expected suffix holding the user's id, phone and token.